When the picture-of-the-day screen shows a YouTube video and is left and then returned to, another player appears to be stacked into the video area each time. Returning should show a single working player, not accumulate duplicates.

In the non-image branch, ApodFragment creates a new YouTubePlayerSupportFragmentX and adds it to R.id.youtube_fragment through childFragmentManager. The new comment says "a restart", so this code probably runs each time the fragment starts. The earlier child fragment stays in the container, so every pass leaves another player behind. That wastes resources, and the stale instance can overlap the new one or keep its own initialization alive.

I could look the old player up with findFragmentById and skip creating one, but that instance would need initialize to run again anyway. Switching the transaction to replace is simpler: it removes whatever sits in that container and puts the fresh player in. The initialize call and its listener stay as they are. I should still check whether the hosting lifecycle method is really onStart. A test should restart the fragment and assert that the container holds exactly one player child.